PolicyController's dispatch entry point is named `d`, which says nothing about what it does. It also leans on `LoadAction` from the cryptic `a0` package. Callers should be able to dispatch a PolicyEvent through a clearly named method, and the class should come from the app's coroutine package, so the startup code reads plainly.

Right now PolicyController exposes `fun d(event: Any?)`. It wraps the event in a `LoadAction(event, this, null, 12)` and launches it on the injected scope, resuming it through `suspendCoroutineUninterceptedOrReturn`. Its doc comment already says it dispatches a PolicyEvent, but nothing at a call site signals that. `LoadAction` is being moved into `app.coroutine`, and the other files that touched `a0.LoadAction` are dropping that import. So this file has to point at `app.coroutine.LoadAction` or it stops compiling.

I'm renaming `d` to `dispatch` and keeping the signature, the `LoadAction` arguments and the launch mechanics exactly as they are. This is purely a naming change, so I'm leaving the odd numeric tag `12` and the raw continuation call alone. Every caller of `d` elsewhere needs updating, which calls for a project-wide search. A test should confirm that `dispatch` still ends up updating `state` the way `d` did.